When the ledger trims an address that carries a tag, it also deletes that tag's index entry. It does this even when the tag now points at a different, newer address, for example after a key roll. The live address then becomes unreachable by tag. Trimming should remove a tag entry only if it still refers to the address being trimmed.

The trim loop in RocksDBLedger goes over every key. It offers only the 2208-byte address keys to the condition. When one matches, it deletes the address, and if Tag.isTagged holds, it also deletes the key Tag.getTag(baddr) without any further check. The tag key is an index from tag to address. A tagged account that rolls its key moves the tag to a fresh change address, so the tag key ends up holding the new address while the old address may still sit in the ledger with the same tag bytes. Trimming that stale address then removes the index entry for the live one.

The fix is to read the tag key and delete it only when its value equals baddr, compared with Arrays.equals. A null value from get simply compares unequal. The delete of the address itself stays as it is. A test should trim an old tagged address whose tag has moved and check that the tag still resolves to the new address. A second case should check that an untouched tag is still removed with its own address.